Across the adapters, the variable that holds the post picture in MyPraiseAdapter and its siblings is called iv_avator. The name is misspelled, uses snake case against Java style, and suggests an avatar when the view actually shows the post's image. Rename it so it reads correctly and says what it holds.

In MyPraiseAdapter's convert method, helper.getView(R.id.iv_manager) is stored in iv_avator. If getImages() is null or empty, that view is hidden. Otherwise it is made visible and Glide loads the single URL into it. Nothing here is an avatar, so the name is wrong twice: it is misspelled and it describes the wrong thing. I'm renaming it to ivImage, camel case like the neighbouring locals, and keeping the view id and all logic as they are. This is a local variable, so no other code depends on the name.

MyCommentAdapter, MyCollectionAdapter and MyForumAdapter use the same pattern, so I'm renaming the variable there too, for consistency. In the same pass I'm tidying related noise elsewhere: the misspelled droable locals in ForumAdapter, redundant casts on helper.getView, and the CheckBox import that becomes unused. Behaviour doesn't change, so no new test is needed. A compile plus a quick look at a praise list with and without an image is enough.